When the main list adapter is made with only a layout and its rows are then filled in with addAll, asking it for a row view fails, because it reads from a list that is never set. Any adapter that holds the codes, however it was built and filled, should show each code and its effect.

Right now getView reads the row item from the `codes` field, and only the three-argument constructor sets it. The two-argument constructor passes only the context and the layout to ArrayAdapter, so `codes` stays null. After addAll the data lives in ArrayAdapter's own storage, and getView throws on `codes.get(position)`. The later `codes != null` check is useless: it tests the list after it has already been used, not the item. I'll read the row through `getItem(position)`, so both constructors use the same storage as `getCount`. Then the null check should test the item `i`. Keeping a copy of the list in a field would keep the two sources out of step, so I won't do that.

The old javadoc on the three-argument constructor says getView reads from that list. That is no longer true, so the comment goes. The `codes` field may now go unused, and that still needs a look. The activity test should build both adapters, one from a list and one filled with addAll, and check row 1 in each. Both should show "motherlode" and its effect text.